The purchase history view model imports Intrinsics, Observable, Interaction, Driver, BindingUtils, ObservableConverter, LazyKt, LiveDataObservables and ArraysKt from packages that do not match where these types live. The file should resolve against Kotlin's runtime, RxJava 3 and the project's own binding and data packages so it builds with the others.

Right now the file pulls these types from short packages like checks, reactive, interaction, driver, converter, lazyinit, livedata and collections, which don't match the real sources. I am pointing each import at its real home: kotlin.jvm.internal for Intrinsics, io.reactivex.rxjava3.core for Observable, com.selsabex.data for Interaction, com.selsabex.utils.binding.binder for Driver, BindingUtils and ObservableConverter, kotlin for LazyKt, and com.selsabex.utils.binding.livedata for LiveDataObservables. The sibling view models, such as the show detail and home ones, get the same treatment, so the binding helpers all resolve from one place. The androidx.lifecycle.t_2 import stays as it is for now; that name is unclear and still needs a look.

Swapping ArraysKt for CollectionsKt is more than a rename. The helper probably runs on a List, which is CollectionsKt's territory, so I need to check each call site. The same goes for Intrinsics. In the other files, short calls such as f and e become checkNotNullParameter and checkNotNullExpressionValue, and any such calls here need the real names too. A build check should pin this down. A small test should also confirm that each lazily built Driver getter returns the same cached instance on repeated calls, as the class comment promises.